The test SSH server in DockerEngineUtilsTest runs each remote command with this machine's shell, but it does not reliably behave like a real SSH host when a command reads from its input. Data the client sends on the channel may not arrive in full, or the end of input may not reach the command, so commands that consume piped input can stall or misbehave. The server should run each command so that the channel's input is fed through and closed at its end. Output and errors should arrive complete, and the command's real exit status should be reported. The curl certificate bundle must stay available to commands.

Right now the command factory wraps every command in an InvertedShellWrapper around an anonymous ProcessShell running "sh -c" with the command. It overrides resolveShellEnvironment to copy the environment into a HashMap and add CURL_CA_BUNDLE pointing at the certificates file. That bundle matters because sudo drops CURL_CA_BUNDLE, so the tests need it set directly. This is fine for commands that only write output. For commands that read their input from the SSH channel, the inverted wrapper pumps the streams itself. Whether it delivers all of the client's input, and whether it closes the process's stdin when the client signals the end, probably depends on its polling and timing. A command reading until end of input can then wait forever or see partial data.

I don't want to tune or subclass the wrapper further. Its pumping loop is the part I can't lean on, so I'll write a small Command of my own. I'm calling it ShellCommand. It keeps the streams and exit callback that the server hands it and starts a thread in start. That thread builds a ProcessBuilder for "sh", "-c", command and puts CURL_CA_BUNDLE into the builder's environment. The certificate setting survives without the resolveShellEnvironment override.

Streams get one thread each. A feed thread copies the channel input into the process's stdin with transferTo, inside try-with-resources, so stdin closes exactly when the client's input ends. If the command exits without reading all its input, the write fails with an IOException. That case is expected, so I swallow it. I mark the feed thread as a daemon so a client that never closes its input can't keep the JVM alive. A second thread copies stderr to the error stream. It runs separately so a chatty stderr can't fill its pipe and deadlock against stdout. The worker thread itself copies stdout to the output stream, joins the stderr thread, and waits for the process.

The order of the ending matters. I flush both output streams before calling exit.onExit, so nothing is lost when the channel closes. The status starts at 255 and is replaced by process.waitFor(). If starting the process or waiting fails, the stack trace is printed and 255 is still reported, so the client sees a failure rather than a hang. destroy stays empty. The process ends once its input closes or its output pipes break, and I don't expect to need forcible termination in the test.

Other changes follow. The imports switch from InvertedShellWrapper and ProcessShell to Command, ExitCallback, Environment and ChannelSession, plus IOException, InputStream and OutputStream. The command factory becomes a lambda returning a new ShellCommand. HashMap and Map were used by the override. I need to check whether anything else in the class still uses them, and drop those imports if not. I should also confirm that these Command method signatures match the sshd version the project uses.

The existing tests in this class should keep passing unchanged. They exercise the docker helpers over this server, with ia.ssh.port pointing at it. What the server must guarantee is this. Input sent on the channel reaches the command in full, and its end closes the command's stdin. Output and error text arrive complete. The exit code the client sees equals the command's own. A command that ignores its input must still finish normally.